The response-to-domain mappers use parameter names that no longer match the domain models. The build breaks wherever a data-layer object is turned into a domain object. The mappers need to use the domain models' current names so the data layer compiles again and stays consistent with the domain layer.

The `Account.transform()` mapper here still builds the domain `Account` with names like `accountId`, `accountType`, `chatUuid`, `imageUrl` and `voiceUuid`. It also wraps the uuid as `AccountId(uuid = uuid)`. The domain side now expects `id`, `type`, `chatId`, `iconUrl` and `voiceId`, and `AccountId` takes `value`. The response fields keep their wire names, so only the argument labels change, and each still gets the same source value. The three trailing `null` arguments are positional after named ones. That probably compiles only if they line up with the last three parameters. The follower mapper names those as `modelDisplayName`, `messagesCount` and `dataCount`, and I could name them here too, but I'll keep this edit to the renames.

The follower, user, like, speaker and chat-list mappers need the same treatment, including relationship flags such as `isBlocking` and `Follow.followId`. The speaker mapper is an odd case because it now uses `voiceUuid` rather than `voiceId`. The compiler will catch anything I miss. A mapping test should check that each response field lands in the matching domain property.